Several parts of the offline-dictionary flow are either untested or wrong. For a language pair the server has no dictionary for, the manage screen should offer nothing once the remote list has loaded. When internal storage has too little room, the download should offer only the SD card. Offline lookups must work with the server truly unreachable. Each example should appear once under its translation, and suggestions should still come from the local dictionary. The online/offline switch in the menu should appear only when it makes sense. That means it is hidden once the offline dictionary is deleted, and shown when online use is off with no dictionary installed.

Today the offline dictionary test starts the main screen and checks the welcome download button. It then opens the manage screen, waits for the English–Polish offer and picks the second storage choice, then asserts the file lands in the external files dir. That relies on the chooser always listing both internal storage and the SD card, whatever space is free. I want the chooser to offer only locations with enough room. So the test should shrink the free space reported for the internal files dir through ShadowStatFs. The SD card then becomes the only entry, at position 0, and the file must still end up in the external files dir.

Before that, I want to pin down the case where there is nothing to offer. I switch the destination language to Nederlands and open the manage screen. There I wait until no rows are shown and the remote descriptors have actually been fetched. Checking only for an empty list would pass trivially before the fetch finishes. So the test needs to see the fetch state, and DictionariesManager has to expose it, probably as a getter returning an enum. Then I destroy that activity and switch the language back to Polish, so the rest of the scenario is unchanged.

The offline search step only marks the network as disconnected, and the test server keeps running. A lookup that quietly goes to the server could still pass. So I stop the server too, and the existing assertion that the sticky PhraseDetailsFetchedEvent came from the LOCAL provider then carries real weight. In that offline result I also want to check the examples. The two rows after the "Examples" header should be the two cat sentences with their Polish translations, and the first sentence should appear exactly once in the whole list. That guards against each translation's row repeating examples already shown elsewhere. I also wait for the suggestions list to hold more than ten entries, with "cat" at position 10. This shows suggestions are still filled from the local data with no server.

After the dictionary is deleted, the subtitle goes back to "Dictionary (online)" and the download button returns. The menu should no longer offer either switch, because there is nothing offline to switch to or from. I read both items from the options menu and assert neither is visible. The menu code probably has to recompute visibility when the dictionary set changes, not only when the menu is first built, and that still needs a look.

The settings side needs a matching check. When the user turns off online use with no offline dictionary, search shows the no-data-source alert. The menu should then offer switching back to online, and choosing it should hide both switch items. To make the menu reflect a preference changed in another activity, the test drives the main activity through an ActivityController. It pauses the activity while settings are open and resumes it afterwards. So the main activity probably refreshes its menu on resume, which I need to make sure of.

Edge cases worth keeping in mind: the fetch state must not read as fetched before the descriptors arrive, or the empty-list check is meaningless. Storage filtering must still list the SD card when internal space is short. Hiding the switches must also hold right after deletion, not only after a restart.